The boolean parameters on the byte-record readers are named after things they don't control. In readEntryList, `hasTitle` actually decides whether a 4-byte code is read. In readRecords, `hasTag` decides whether a label string follows, and `hasName` decides where the leading short goes. Each caller passes a long run of positional flags, and one wrong flag shifts every later read. With the wrong names, callers can't be checked against the wire format by reading the code. I want every flag named after the field it controls, with no change to the bytes consumed or the values produced.

Today each reader takes a row of booleans whose names don't match what they gate. In readSimpleRecord, `hasFlag` guards the 4-byte `code` and `hasTitle` guards the 2-byte `iconId`. readEntryList takes `hasTitle, hasFlag, titleFirst` and passes them on in that order, so its `hasTitle` really means "has code". The doc comment on readSimpleRecord admits the meaning depends on caller order. readEntries has the same kind of drift:
- `hasTag` reads `kind`.
- `hasCount` reads the item id.
- `hasFlag` reads `code`.
- `hasText` reads `count`.
- `hasKey` reads the wrapped names.

readRecords is the worst case. `hasTag` gates the `label` string, `hasIndex` keeps entries whose name is empty, and `hasName` stores the leading short as `iconId`.

The fix is to rename each parameter to the field it controls, because every one of these is purely a naming problem. For readSimpleRecord, readSimpleRecordList and readEntryList this gives `hasCode, hasIconId, codeFirst`. The readEntryList pass-through then lines up position for position, and the order caveat in the doc comment can be replaced with a plain statement: the name is always read, and `codeFirst` moves the optional code ahead of it. readRecords gets `labelIsText`, `keepEmpty` and `leadingIconId`. The comment about dropping empty-text entries should refer to `keepEmpty`.

readTrimmedRecords needs the same treatment. `trimText` guards a selected byte where zero means selected, which is the opposite of the flag byte in readRecords. `hasName` guards `label`. They become `hasSelected` and `hasLabel`, and the existing comment about the inverted byte stays.

readRecord is the hardest one because it forwards its flags into three readRecords calls:
- `hasPendingBlock` goes into the main and alt lists' `hasCount` (the groups list gets false), so it becomes `countedLists`.
- `hasAltCount` guards both `columnCount` and `pendingCount`, so it becomes `hasCounts`.
- `alwaysReadGroups` only feeds the alt list's `hasFlag`, so it becomes `altHasFlag`.
- `tagMode` feeds the alt list's `labelIsText`, so it becomes `altLabelIsText`.
- `groupFlag` feeds the alt list's `leadingIconId`, so it becomes `altLeadingIconId`.
- `textFirstVariant` decides whether the groups list is read at all, so it becomes `hasGroups`.

The old names for the groups and alt flags were close to backwards, which is exactly how a caller ends up passing the wrong flag. In readStrings I'll also rename the locals `aux` and `auxVector` to `start` and `strings`.

I'm choosing renames over reordering parameters or grouping flags into an options object. Java binds arguments by position, so renaming a parameter changes no caller and no read order. Reordering would silently reassign every existing call, and a flags object would touch every call site for no behavioural gain. The one subtle spot is readRecord's call into readRecords. There the arguments stay in the same slots and only the names of the forwarded variables change, so the alt list still receives flag, label, keep-empty and icon-id in the same positions.

Alongside this, the same clean-up probably belongs in neighbouring classes:
- On Marker, `x/y/size` become `recordId/index/storeIndex`, and the truncation to short is kept.
- On NumberedEntry, `savedIndex` becomes `originalCode`, and `formatLabel`'s flag becomes `noSpace`.

Those are field renames, so their users in the connection code must follow. The code that computes `code - savedIndex` and the marker lookups that read `y`, `size` and `x` all need updating. Anything else that touches those fields still needs a look.

A test should prove nothing moved. I'd feed fixed byte buffers through readEntryList, readEntries, readRecord and readTrimmedRecords with several flag combinations. Each test checks the parsed fields and that the cursor ends at the expected position. The cases worth pinning are:
- `codeFirst` true versus false.
- An empty-name entry dropped unless `keepEmpty` is set.
- The inverted selected byte in readTrimmedRecords.
- A readRecord buffer with counts and groups, where the two lists and `decrementMarked` run before the group block.